On the supplier list, companies ticked before changing the province/city filter stay selected even though the new list shows them unselected, or shows no list at all. Sending a message afterward quietly goes to those hidden companies. This should not happen. After the region filter changes, including to a city with no companies, nothing should stay selected. Sending should then ask the user to pick a company, so messages only reach companies the user can see as chosen.

In SupplyChainActivity, the handler branch that loads a fresh company list replaces `result` and `moreArray` with new arrays and unchecks `supply_chain_checkbox`. Because `result` is already empty when the uncheck fires, the listener returns early. `recordList` is left as it was. `doChoose()` then clears the row flags on the new adapter, so every row looks unselected. But `recordList` still holds the companies picked on the previous list, and the send action probably reads from it. The 204 branch hides the list and shows `supply_chain_nocompany`, and it never touches `recordList` either.

The fix is to reset `recordList` to a new empty array in both places. In the list-load branch I do it next to the other resets, before the uncheck. I could instead try to keep the selections that also appear in the new result. But the rows are drawn unselected anyway, so silently keeping some selections would only bring back the mismatch. Dropping everything matches what the screen shows. The comments that say `recordList` is not reset need updating to match.

The test should put two sellers of the same material in different cities. It picks the Hangzhou one, then filters to Guangzhou and waits for a single row. Sending must toast "请选择公司". Then it picks the remaining row, switches to a city with no suppliers, and waits for the no-company view. Sending must give the same toast. That covers both branches. The test user needs auth and a paid VIP record so that sending is allowed at all.